The error-handling suspend lambda class that view models chain as the catch step of their load flows has an opaque name, `r4_2`, so it is hard to tell what it does at the call sites. It should be given a descriptive name that says what it handles. Every use across the view models should follow, with no change in behaviour.

In this view model, `loadRemoteApplication` builds the chain from the inside out. First comes the remote fetch from `officesRepository.getApplication` for the route's application id, wrapped by `DelayUtils.delayed`. Then `PassModelUpdateEffect` runs, then `ApplicationLoadedEffect`, and an `r4_2(4, this, null)` step goes in as the `r_2` catch wrapper. The name `r4_2` says nothing about its role. Other view models use the same class the same way, each with its own branch index, for example 9, 11, 14 and 18, and comments in other files already describe it as the chain's error step. So I'm renaming the class to `LoadErrorSuspendLambdas`. That is a pure rename: same package, same constructor arguments, same branch index here (4).

A local alias or a wrapper class would keep the obscure name alive underneath, so I rename the class itself and update every importer and every comment that mentions it. That includes the Kotlin site that casts it for `onCompletion`. The sibling classes get the same treatment at the same time, such as `t5_2`, `l6_2` and `z0_2`. No test is needed beyond a compile check. Existing tests of these load flows should pass unchanged, because the chain order and branch indices stay the same.